The model classes in ps.moh.sehatty.models (Prescription, PrescriptionItem, Covid, CentralReport, Consultation, CITIZEN_VACCINATION and others) mark their fields with an annotation, b_2 from the u6 package, whose purpose is unclear from its name. Anyone reading or changing these classes cannot tell that the annotation binds each field to an uppercase server key such as PRESCRIPTION_CODE or NO. The models should use the standard, recognisable Gson annotation for JSON key mapping instead. Every field must still fill from exactly the same key, so parsed prescriptions, test results and vaccination records stay as they are.

Today every field in Prescription carries `@b_2("...")` with the server's uppercase key, imported from `u6.b_2`. The fields are all Strings, including price, dates and repeat count, and the class comment says nothing is converted. The only job of the annotation seems to be telling the JSON reader which response key fills which field. The sibling models use the same pattern: PrescriptionItem, Covid, CentralReport, Consultation and CITIZEN_VACCINATION.

The problem is readability and maintainability, not behaviour. It is unclear what `b_2` is, so a reader has to go find the type before trusting that a key such as `PATIENT_FILE_NO` really maps to `patientFileNo`. The mapping matters because Java names often differ from the keys. Covid's `NO` fills a field called `number`. Prescription has both `PRESCRIPTION_DATE` and `PRESCRIPTION_DATE2`, and only the first has a getter. An edit that seems harmless to someone who doesn't know what the annotation does could break these pairings without any error.

I'll replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't rename fields to match keys or write a custom field naming policy. Either option would touch many declarations, and Covid's `number` and CentralReport's odd lowercased-first-letter public fields show that names and keys don't line up in a regular way. A per-field annotation is the only thing that covers all the cases. Leaving `b_2` in place and adding a comment wouldn't help the next reader much. The swap is only safe if the code that parses these models is Gson and honours `SerializedName`. That still needs a look, along with confirming the Gson dependency is declared in the build. If the parser only recognised `b_2`, the fields would quietly stay null.

The change has to happen in every model that imports `u6.b_2`, not just this one. Leftover uses would keep the unclear dependency around. Once nothing references `u6.b_2`, I should check whether that type can go. Shrinker or keep rules that mention it, or that protect annotated fields, probably need updating too. Without that, minified builds could rename fields in a way that matters for reflection-based mapping. Consultation implements Serializable, so its field types and names should stay unchanged. The annotation swap leaves them alone.

A test should deserialize a sample response with the uppercase keys into Prescription and check that the getters return the raw strings unchanged, price and dates included. It should also check that `PRESCRIPTION_DATE` and `PRESCRIPTION_DATE2` land in separate fields. A Covid case should show that `NO` fills `number` as an Integer. A PrescriptionItem case should show that `UPDATE_USER` accepts null or a non-string into its Object-typed field. One CentralReport check for a public field such as `cITIZEN_ID` would cover that naming style too.